The market page test for the exchange long/short ratio chart checks the x-axis labels against a fixed timestamp. That only works while the backend's test data is pinned to that moment. The test data is moving to bars that end at the current time, so the check needs to follow the real clock. The test should still confirm that a one-hour period labels the newest bar by hour:minute and a 24-hour period labels it by month-day.

The test opens the ratio chart through rb_oi_ls and waits for aaOptions. It then compares the last category, index 23, with DateFormats.formatHourMinute of the literal "1765843200000". After picking the 24-hour entry from the tv_time3 popup, it compares the same index with formatMonthDay of that literal. Other tests in the suite are being extended to check per-coin and per-exchange chart data, so the backend fixtures are probably changing. The change I expect is that the newest bar becomes the current one. If so, a frozen epoch would no longer match index 23.

I will work out the expected value from System.currentTimeMillis(). For the hourly check I floor it to the hour. For the daily check I floor that hour to the day before formatting it as month-day. This is simpler than injecting a clock into the chart code, which would touch production code just for a test. I still need to confirm how the backend buckets its daily bars. Flooring to 86400000 is UTC midnight, and it should match if the fixture lines bars up the same way. There is also a small race if the test runs across an hour boundary. I accept that risk. The test should pin down only the newest label and its format for each period.